The start-up test covers the phone-app version, network and airplane-mode pre-checks, but not the refusal to run on a rooted phone. A regression there would go unnoticed. I want the test to cover that case too: on a rooted phone the app shows the rooting alert instead of the login, and pressing OK ends the app, the same way the other pre-checks behave.

The start test already has a pattern for each pre-check. It prepares an `AppHost` with one bad condition, starts it, checks that the screen shows the alert and not the login, presses OK, asserts `AppHost.exited`, ends the host and restores the condition. The root check fits the same pattern. I'll place it after the network case has restored the active network info and before the airplane-mode case, so exactly one condition is bad at a time. To make the phone look rooted I create an su file under `Environment.getExternalStorageDirectory()` at system/xbin/su. I still need to confirm that the start-up root check really treats that location as an su binary; if it doesn't, this case proves nothing.

I assert on three things. The screen contains `R.string.tong_msg_rooting`. `messageDialog` stays null, so it isn't the ordinary message dialog. The alert comes from `ShadowDialog.getLatestDialog()` as an `AlertDialog` whose positive button ends the app. I assert that `mkdirs()` and `createNewFile()` both succeed so setup failures show up loudly; this assumes a fresh sandbox where the directory doesn't exist yet. Afterwards I assert that the file is deleted. Otherwise the airplane-mode case would hit the root alert instead, and that test would pass or fail for the wrong reason. I also update the class comment to list root among the pre-checks.